Custom views read their XML attributes through a hand-maintained `AppStyleable` class and bare numeric indexes. The meaning of each index lives only in comments, so a reordered or added attribute silently reads the wrong value. The views should read attributes by name from the generated resources.

Today `PlateNumTextView` passes `AppStyleable.PlateNumTextView` to `obtainStyledAttributes` and reads the plate string with `a.getString(0)`. The other custom views do the same with indexes whose meaning exists only in comments. Nothing ties those integers to the declared attribute order. If the attribute list in the resources changes, the code keeps compiling and quietly pulls the wrong attribute. I am switching to `R.styleable.PlateNumTextView` and `R.styleable.PlateNumTextView_plateNumText` from `com.hikvision.park.jiangmen.R`. The generated index constants follow the declare-styleable definition, so a renamed or removed attribute becomes a compile error instead of a wrong read.

The plate value still goes through `setText(String)` when it is non-empty, so formatting matches runtime text. The same conversion applies to `TitledCardView`, `TextInputView` and `PersonInfoView`, keeping their defaults as they are. I still need to check that every attribute each view reads is declared in the `R.styleable` entry it uses, and whether anything else still uses `AppStyleable` before it can go. A good test inflates a `PlateNumTextView` with `plateNumText` set and checks that the displayed text equals `setText` of the same string.